On the home screen, the status and notice observers stay bound to the fragment's own lifecycle and not to its view's. After the view is destroyed and recreated, for example on back navigation, the observers stack up and fire against stale views. Each should observe only while the view exists.

Right now two subscriptions in HomeNormalFragment use the fragment itself as the lifecycle owner: the StatusEvent stream from EventBus and noticeViewModel.noticeLiveData. The banner and loan observers a few lines later already use viewLifecycleOwner. A fragment can outlive its view, for instance when it sits on the back stack. Each time the view is recreated, the setup code runs again and adds one more StatusEventHandler and NoticeObserver. None of them are removed, because the fragment never reaches DESTROYED. Duplicate callbacks then touch views that may already be torn down.

The fix is to pass viewLifecycleOwner for both, matching the pattern the banner and loan calls already follow. I am not moving the registration into onCreate instead. The handlers act on the UI, so tying them to the view's life is the right scope. This setup code probably runs in onViewCreated or later, which is where viewLifecycleOwner is valid, but I still need to check that. A test should recreate the view and check that a single status event or notice update triggers exactly one handler call, and that nothing fires after onDestroyView.